In PickGameActivity, some local and parameter names are single letters, such as `s` for the uploaded image path and `l` for an EditText's on-screen location. They hide what the values hold. They should have descriptive names so the code is easier to read, with no change in behaviour.

In the upload subscriber, `onNext(String s)` receives the picture path, the same one kept in pickGamePath, and passes it straight to upLoadPickGamePic. In the touch-dispatch helper, `int[] l` is filled by getLocationInWindow, and its two entries become left and top. The bounds are then built from the view's width and height and compared strictly against the event's x and y. `l` is easy to misread as the digit 1, and `s` says nothing about its content. I will rename them `path` and `location`.

This is a pure rename inside two local scopes, so the comparisons, the strictness on edges and the upload call all stay the same. No other files change alongside this one. Nothing elsewhere can depend on these names, since locals and parameters are not visible outside. No new test is needed. Existing behaviour, such as a tap outside the EditText hiding the keyboard and an emitted path being uploaded, should simply keep passing.